Toasts across the app go through an unclear single-letter call, `m.A(...)` from `com.hjq.toast`. Readers can't tell that it shows a toast. The video upload adapter's image-decode error toast should use the toast library's readable public API, the same as the other screens doing this cleanup.

Today TopicDiscussCommitVideoAdapter imports `com.hjq.toast.m`. When `BitmapFactory.decodeFile` returns null for the picture path, it calls `m.A` with the `login_updateinfo_imgerror` string and then returns null. The name says nothing about what it does. Anyone who sees `m.A(...)` has to look into the library to learn that it pops a toast. The same pattern appears in the images adapter, PersonalInfoActivity, the download tasks, the QR fragment and other places. Those are being switched to `ToastUtils.show` together, so this file should match.

The fix is to import `ToastUtils` and call `ToastUtils.show` with the same resource string. The null-bitmap branch keeps returning null, and the orientation handling that follows stays as it is. I'm not adding a wrapper of my own, because the library already exposes the readable entry point. One thing still needs a look: that `ToastUtils.show(CharSequence)` behaves like `m.A` does, especially in how it treats threads. A test should check that an undecodable path still shows the error toast and returns null.